The Robolectric tests for the computer-opponent screen and the two-player screen each keep their own copies of the same small helpers. One reads the text of the latest toast. One lists the nine board buttons. One counts how many board buttons are hidden after a win. The copies have already drifted apart: one reads a hard-coded view id, the other takes it as a parameter. I want both test classes to get these helpers from the shared test utilities, so a fix in one place covers both screens and the tests stay consistent.

Right now AndroidActivityTest builds its own array of the nine buttons from game.btn1 through game.btn9. It has a no-argument toastText() that pulls the TextView with R.id.text out of ShadowToast's latest toast. One test counts invisible buttons in an inline loop and expects 6 after a winning line. PlayerActivityTest has its own toastText(int id) and a hidden(PlayerActivity) method. That one already calls Screens.fields, which looks the buttons up by id through findViewById. So the same logic exists in up to three places with slightly different signatures.

I'll move toastText and hidden into Screens, next to fields, and have both test classes import them statically. For toastText I'll keep the parameterised form, toastText(int id). The no-argument version only works if every toast layout uses R.id.text. The player screen already passes an id, so the general form is the one that fits both callers. In AndroidActivityTest each call site becomes toastText(R.id.text), which keeps the current behaviour. hidden should take a plain Activity, because Screens.fields already takes an Activity and does the id lookup. That way one method serves both AndroidActivity and PlayerActivity.

Dropping the local fields(AndroidActivity) in favour of Screens.fields changes how the buttons are found. It switches from reading the activity's btn fields directly to looking up view ids. The two should give the same buttons in the same order, as long as the id table in Screens lists them 1 to 9 and matches what the activity binds to btn1..btn9. I'll check that table before relying on it. The put helper indexes fields(game)[place - 1], so a wrong order would quietly mark the wrong squares.

The rest follows from that. Screens needs imports for TextView and ShadowToast. AndroidActivityTest loses its TextView and ShadowToast imports. PlayerActivityTest loses TextView and its private helpers. I'll look over each class's remaining imports, such as Button, View and ShadowToast in PlayerActivityTest, and drop any that have no other use. The inline counting loop in the winning-line test becomes assertEquals(6, hidden(game)). The per-place VISIBLE checks stay as they are.

No production code changes here, so there is no new behaviour to test. The existing assertions are the check. The toast strings "wins!", "Draw!" and "You lose!", the 6-hidden count and the visible winning line should all pass unchanged on both screens. If any of them fails after the move, the likely cause is a mismatch between Screens.fields and the btn fields, not a game change.